Reading a sequence element such as (0008,1140) from an archived DICOM file gives a sequence object the first time. On a second read of the same tag from the same composite, it does not. Callers should get a sequence on every read, however many times the tag has been read before.

In getValue, the first read of a tag goes to the file. The result is then cached as a raw tagValue in elemCache. For a sequence, the uncached path probably builds a sequence wrapper from that tagValue. The cache-hit branch does not do this. It returns ((tagValue)elemCache.get(tag)).value directly. So a second read of an SQ element gives back the raw value, likely an Object[] of items, and not something that implements DMiSequence. The old "todo: cache sequences too" comment admits the gap.

I could cache the sequence object itself. Instead I keep the raw tagValue in the cache and rebuild the wrapper on each hit. That means creating a new fileSequence(ctv) whenever vrep is 21329, the packed form of "SQ", and the value is an Object[]. This keeps the cache uniform and fixes the bug, so the todo can go. The instanceof check means an SQ entry holding some other kind of value still falls through as before. Non-sequence tags are unchanged. The test should write a file with one SQ item, read that tag twice, and assert that both results are DMiSequence.